The boolean parameter on the Sprite frame-advance helpers is called `pingPong`, but what it really selects is whether the animation wraps back to the first frame or stops at the end. Nothing plays backwards. The name misleads anyone reading or changing the animation code. The parameter should be renamed to describe what it does, and behaviour must stay exactly the same.

In `advanceTo`, once a frame is due, the flag picks between `Platform.wrap(frameIndex + 1, 0, sequenceCount)` and `Platform.clamp(frameIndex + 1, 0, sequenceCount)`. The existing comment already says so: wrap cycles through the sequence, and clamp stops at the end, with the sprite counted as finished when `frameIndex` equals the frame count. Nothing here reverses direction, so "ping-pong" is simply wrong. A reader would expect forward-then-backward playback and could misjudge how callers choose the value. `loop` matches the actual semantics. I could have flipped the meaning, for example to `clampAtEnd`, but that would force every call site to invert its argument and would risk changing behaviour. Keeping the same polarity makes this a pure rename.

The rename covers both branches of `advanceTo`, the one where the sequence index changes and the one where it stays the same, plus the pass-through in `advanceFrame`. Both methods are private, so callers only pass positional booleans. I should still check the call sites inside the class to see whether any comments there mention ping-pong. No logic changes, so existing tests should pass unchanged. A useful test would pin down that `true` wraps the index back to 0 after the last frame and `false` leaves it at `sequenceCount`.